In the CamK2 frame code, the local that holds the ink's opacity has an unclear name, `cointisP`, that says nothing about what it is. I want it renamed so readers can see it is the ink opacity. Behaviour must not change. CamK1 has the same problem, so both variants should end up using the same names.

In CamK2 the value `cointisP` is 1.0 only when t is above 0.96. It is then scaled by one minus a smoothstep of (stowK − 0.86) / 0.14, which fades the ink out as stowK goes from 0.86 to 1. It is passed to the Ink constructor right after fx and fy, in the slot that is probably opacity. The name is unclear and gives no hint of that. The comment above it already describes the ink being hidden, so `inkOpacity` is the obvious name. CamK1 is getting the same cleanup: its offsets become `inkDx`/`inkDy` and its opacity becomes `inkOpacity`. Using identical names keeps the two variants easy to compare.

CamK2's `fx` and `fy` are not the unclear names, so I leave them as they are. This is a pure local rename. The expression, the argument order and the returned CamFrame all stay the same. No test needs new assertions. Any existing frame output checks for CamK2 should still pass unchanged, which confirms nothing moved.